When I authorise a staff member on one course package and then open the staff dialog for a different package, the earlier pick is still selected. Pressing confirm straight away can then authorise that same person on the second package. Each package's staff dialog should open with nobody picked.

Both ways into the staff dialog, the "empower" branch and the path that sets coursewarePackageInfo, already reset salesItem and isCheckbox before calling AgentManageGetListForUnAuthorize. They leave salesData and checkboxIdList alone, and those are probably the arrays that hold the actual picks, so the old choice is carried into the next package. The fix is to reset both arrays to _uA() next to the existing resets on both paths. I also want the comment to name them, so the next reader sees what "clearing the selection" covers.

I'd rather clear on open than on close or confirm. Opening is where the code already resets, and it also covers a dialog that is dismissed without confirming. The test goes in the existing flow, after 赵助教 is authorised on 少儿英语启蒙. It opens 授权 for 少儿英语启蒙(副本) and confirms right away. It should assert that "请选择授权员工" appears and that account 103 still has exactly one auths row.